Coroutine bodies such as ShowLoadingCoroutine rethrow a failed resume value through a throwOnFailure helper that lives in the UI utility class app.compose.util.ScreenComposablesKt. That couples view-model coroutines to compose screen utilities. The check should come from the standard Kotlin runtime instead.

Right now invokeSuspend in ShowLoadingCoroutine first calls ScreenComposablesKt.throwOnFailure(result), and only then sets viewModel.popupShowing to Boolean.TRUE and returns Unit.INSTANCE. The same helper is called in many sibling suspend lambdas: RefreshLoader, AddItemCoroutine, HomeSyncCoroutine, PositionUpdateAction, LanguageChangeCoroutine and others. Each imports app.compose.util.ScreenComposablesKt just for this one call. A rethrow on a failed result belongs to the coroutine runtime, not to a screen-composables utility. kotlin.ResultKt.throwOnFailure is the standard function for this, so I switch the import and the call to it in every such lambda. I could move the helper to a neutral package instead, but that would still keep a second copy of a stdlib function.

The call keeps its place as the first statement, so a failure still throws before popupShowing is set. I still need to check whether ScreenComposablesKt.throwOnFailure behaves the same as the stdlib version. If it is no longer used anywhere, it can probably be deleted. A test should check two things: a failed result passed to invokeSuspend throws and leaves popupShowing unchanged, and a normal result sets it to TRUE.